Unifier9 gives wrong results whenever path attributes or alternatives are involved. When a path resolves, the input is replaced by a single label/value pair, so the rest of the structure is lost, and that subtree is unified twice. When a path cannot be resolved yet, the node is swapped for a placeholder string that is then unified against the grammar, which can fail the whole unification. The same happens where a failed alternative has already changed the input. Unification should keep the full input, put unresolved paths off without failing, and try each alternative against an untouched input.

In the per-pair step of Unifier9, once the label is not "alt", I fetch inputSubTree and then go through three path cases: both sides are paths, only the input is a path, or only the grammar side is a path. In each case where resolvePaths succeeds, the code sets input to FDFactory.getPairFD(label, graphUnify(...)). That throws away everything else in input except this one pair. Execution then falls through to the general block, which unifies the same two subtrees again and builds the result from that. In the cases that cannot resolve, the code queues the paths on waitingList and replaces both inputSubTree and input with a "postponed" placeholder. The general block then tries to unify that placeholder string with the grammar subtree, and that probably yields null and fails the entry. For "pattern" and "cset" the general block is skipped, and nothing assigns result there, so it probably stays null.

My fix is to stop the path branches from building anything themselves. They should only resolve the subtrees. A single graphUnify in the general block then does the actual work, so each pair is unified once and input keeps its full structure. For the unresolved cases I set a local postponed flag instead of overwriting input. The general block runs only when the label is not pattern or cset and nothing was postponed. Otherwise result is simply input, so postponed nodes, pattern and cset pass through unchanged rather than failing. I prefer this to leaving the placeholder pair in input, because that placeholder is exactly what was breaking unification. The waitingList entries already carry the information needed to come back to these nodes later.

The alternatives loop has a related problem. Each nextAlternative is unified against the same input object. If graphUnify mutates input on the way to failing, the next alternative starts from a partly modified structure. I want every attempt to run on its own deep copy, made with UnOptimizedDeepCopy.copy, so a failed alternative leaves the input untouched. Only the copy that succeeds becomes the result. This costs a full copy per alternative, and the copy only works if every GenericFD implementation can be deep-copied by that tool, which still needs a look. I also need to check what parent links look like on the copy, since nextAlternative.setParent still takes input.getParent() from the original.

Unifier5, Unifier11, Unifier20 and Unifier21 share this structure, so they get parts of the same treatment: the postponed flag in Unifier5, result falling back to input in Unifier11 and Unifier20, and per-alternative copies in Unifier11, Unifier20 and Unifier21. Some of them also have the ignored label.trim() return value and pass a wrapped "alt" pair where dealWithAlternatives expects the list of alternatives.

A test should cover four things. First, an input with a resolvable path attribute next to ordinary attributes should keep those attributes after unification. Second, an unresolvable path should land on the waiting list without making the whole unification return null. Third, a pattern or cset entry should not null the result. Fourth, with several alternatives where the first one partly binds before failing, the final result should match what the second alternative alone would produce against the original input.